The ranking list row binding has fallen out of step with its base binding. The base class now probably names its stored fields `position` and `viewModel` and declares the row's model setter as `setViewModel`, so this subclass no longer builds. I want the row binding to follow those names while behaving exactly as before. Each row should still show its rank data from the view model, and tapping a row should still open the profile for the current position.

Today `setVariable` sends variable id 93 to `setItem`. `setPosition` and `setItem` write `mPosition` and `mItem` and set dirty bits. `handleClick` reads both fields at tap time, so a click follows the latest set calls, and with no item it does nothing. `executeBindings` copies the same two fields into locals. The base class fields and the abstract setter now probably carry other names, so every one of these references has to move to them. The sibling dialog binding already routes id 93 to `setViewModel`, which suggests that id is the `viewModel` variable. Renaming the setter to `setViewModel`, rather than keeping `setItem` as a wrapper, keeps id 93, the setter and the field under one name. The model type stays `RankingGeneralListViewModel`.

In `executeBindings` the local `int position` has the same name as the field, so the read has to be `this.position`. I write the model read as `this.viewModel` for consistency. The dirty bits stay as they are: 0x2 for the model, and `setPosition` keeps its synchronized flag update. Any adapter or fragment that calls `setItem` on this binding directly probably needs switching to `setViewModel`, and that still needs a look. A test should set variable 93 with a model, run the pending bindings and check the row text. It should then change the position, tap the row, and confirm the profile opens for the latest position. A tap with a null model should do nothing.